The sign-up, login, password-reset and user-status code is hard to read because many local names and parameters do not say what they hold. `dk` is the existing local user, the `listener` parameter is really a completed `Task`, and `jouwAccGoFB` is the welcome text. `invalidEmail` catches any invalid-credentials error, `hint` is the "ja" button label, and `str`/`format` are the time and date. In `FireBaseUserCompleteListener`, `userName` and `userKey` actually carry first and last name. Every one of these should be named for what it holds, with no change in behaviour, so the next person to touch this flow does not misread it.

Right now `generateUser` looks up a `UserModel` whose `dkcfirstName` matches the entered e-mail and keeps it in `dk`. If it finds one, it toasts that the account exists locally; otherwise it goes on to Firebase. `onUserCreationStarted` and `onPasswordResetComplete` both take a `Task<*>` but call it `listener`, then read `isSuccessful` and `exception` from it. That makes the callbacks look as if they receive the listener object rather than its result. In `loginToChat`, the welcome message "Welkom (voornaam achternaam)" is built twice under the name `jouwAccGoFB`. The catch for `FirebaseAuthInvalidCredentialsException` names its variable `invalidEmail`, but the toast it shows talks about an invalid password. In both branches of `resetPass`, the positive button text comes from `AppResources.string.ja` yet is stored as `hint` and `hintSpan`. `updateUserStatus` keeps the epoch-millis string in `str` and the formatted date in `format`; the second one also shadows the idea of a format object.

None of this is a bug in behaviour. The cost is that a reader has to trace each value back to where it comes from before trusting it. The Java `FireBaseUserCompleteListener` is the worst case. Its fields `userName` and `userKey` sit on either side of `userEmail`, so they read like an identifier and a key. In fact they are the first and last name that `saveNewUserData` receives.

I'm choosing plain renames over adding comments or reshaping the code. The comments already in the file explain intent well enough, and the confusion is purely in the names. The new names follow the file's existing mix of Dutch and English. `voornaam`, `achternaam` and `ja` match the parameter names and resource names already in use, while `task`, `timeMillis` and `invalidCredentials` match the Firebase types they hold. I'm leaving the duplicated welcome string and the redundant `?: ""` on the button text as they are. Pulling out a helper or removing the elvis would go beyond renaming, and I want this change to be behaviour-neutral.

The main risk is callers outside this file. Java code passes arguments by position, so renaming the Kotlin `task` parameters should not affect the listener classes. Any Kotlin caller that uses a named argument like `listener =`, though, would stop compiling, so I still need to search for that. The Java listener's fields are `public final`, so every reference to `.userName` or `.userKey` elsewhere must move to `.voornaam` or `.achternaam`. The constructor keeps the same position for each argument, and `onComplete` still hands `saveNewUserData` the values in the same order, so its call sites need no reordering. The map keys "appversie", "time", "date" and "state" are string literals and stay untouched. The stored status therefore keeps the same shape.

Inside the renamed scopes I have to make sure no new name collides with something already visible there. `ja` and `jaSpan` live in separate `if`/`else` branches of `resetPass`, and `timeMillis` and `datum` are new in `updateUserStatus`. I'll check both functions for shadowing before I finish.

Tests should pin down that nothing observable moved. The local-duplicate check in `generateUser` should still show the same toast and skip Firebase. A failed creation task or reset task should still toast the exception text; for reset, that text is followed by the address. `updateUserStatus` should still write the same four keys with a millis string and a formatted date. The positive button in both reset dialogs should still show the "ja" label. `FireBaseUserCompleteListener` should still pass first name, e-mail and last name to `saveNewUserData` in the positions it did before.